The production codec class MessageCodecs carries two methods, encodeMethodCall and decodeEnvelope, that exist only so the video event channel test can build a listen/cancel call and read back an event. Test-only helpers in shipping code widen the codec's surface for nothing. I want them gone from MessageCodecs, while the event channel test keeps checking the same behaviour: early events are buffered, cancel clears the sink, and the bare channel name works.

Today videoEventChannel builds "listen" and "cancel" with CODEC.encodeMethodCall(method, null), which writes the method name and then a null value. It reads each event with CODEC.decodeEnvelope, which sets little-endian order, throws unless the first byte is 0, and then reads the value. Nothing else in the file uses either method, so once they leave MessageCodecs the test has to form those bytes itself. I'll add a small static helper in the test. It takes CODEC.encodeMessage(method), allocates one extra byte, appends a 0 for null arguments and flips the buffer. That yields the same bytes encodeMethodCall wrote, assuming 0 is the codec's null tag, which the old envelope format suggests. On the reading side, the handler moves the message to position(1) and calls decodeMessage, skipping the 0 success byte.

The trade-off is that the test no longer checks that the leading byte really is 0. It also relies on decodeMessage setting the byte order itself, which probably holds but needs a look. A short comment on each spot will explain the layout. The assertions stay the same: "early" is delivered once listen arrives, the initialized map follows, cancel nulls stream.sink, and a listen on the bare channel sets bare.sink. Any other callers of the removed methods still need to be checked.